The API callback methods are named a, b, c and d, so nobody can tell which one handles success, failure or progress without reading the code. They should have descriptive names, used the same way in every callback across the app, so the callbacks are readable and consistent.

NotificationCallback implements ApiCallback through four opaque overrides. Only c does any work: it casts the result to NotificationListPaginatedDto and posts a NotificationPostRunnable, with callback and requestCode, to the main looper. a takes an ApiException, a status code and a map, so it is the failure hook and stays empty. b and d share the signature (long, long, boolean), so they are the two progress hooks. The new names are onSuccess, onFailure, onUploadProgress and onDownloadProgress. The class comment has to use them too.

The risk is b and d. They have the same signature, so swapping upload and download would still compile and nobody would notice. I need to check the order against the renamed ApiCallback interface, mapping b to upload and d to download, rather than guess. I keep the parameter types and the method bodies as they are. The other implementers of ApiCallback shown, BackendCallback and ReviewSummaryCallback, already use these names. A test should check that a successful response still reaches the callback on the main thread with the same requestCode.